The chat-sharing helper logs through a class called `i0` whose methods are named `o`, `b` and `L`, so no one can tell at a glance what level each message is written at. Other screens have the same problem. Logging should read as plain `LogUtils` debug, info and error calls, so the code is easier to maintain and log levels are clear.

In `ShareMessageHelper`, the `saveChat` callback's `onError` sends the exception message to `i0.o` and `i0.b("aaa", …)`. `onResponse` passes the response to `i0.L`, then finishes the activity. The RongIM send-error path shows a toast, logs the message and error code through `i0.o`, and also finishes the activity. The names don't say which level each call uses, and other classes show the same pattern under `LogUtils` with names like `c0`, `F` and `l`. I'll switch the import to `LogUtils` and map each call to a readable level: `o` becomes `d`, `b` becomes `e`, and `L` becomes `i`. This matches the mapping I'm using elsewhere, where `c0` becomes `i`, `F` becomes `v` and `l` becomes `d`, so every file follows one convention.

The call order, toasts and `activity.finish()` calls stay as they are. Only the logging target changes. I still need to confirm that `LogUtils` has `d`, `i`, `e` and `v` overloads taking a tag plus a message, as in `e("aaa", …)`, and that no other file still imports `i0`. A check should show the helper compiles and that sending still closes the activity on both success and failure.